In SplashBgImageView the scroll state uses opaque names: a field called `v` and a `setOnScrolled` parameter called `dis`. Anyone reading the onDraw offset math or calling `setOnScrolled` has to guess what these mean. Rename them to descriptive names so the pager scroll handling is readable, with no change in behaviour.

Today `setOnScrolled(int page, float v, int dis)` stores `page` and `v`, and onDraw computes the source window's left edge as `distance * (v + page)`. `v` is clearly the pager's fractional scroll offset within the current page. `dis` looks like the pixel offset the pager reports, but the method body never uses it. The comment above the left-edge calculation also refers to "scroll fraction v", so it has to be updated along with the field. I will call the field and parameter `pageOffset`, and call the unused parameter `offsetPixels`, matching what a ViewPager scroll callback provides. That tells callers what to pass even though only the fraction is used.

I am keeping the parameter instead of dropping it. Removing it would change the method signature and break whoever calls `setOnScrolled`, probably a page-change listener elsewhere. A pure rename keeps the signature's types and order the same, so callers need no edits. The drawing math stays the same: `left = (int)(distance * (pageOffset + page))`, with `right = left + pageWidth`. A test, if one is written, should confirm that the computed source rect is identical for the same page and offset inputs.